The search callbacks and the documented meanings of result codes 2 and 3 talk about "error" and "empty". The underlying search actually reports being stopped or cancelled, and finding devices. Listeners are misled about what each code means, so the callbacks and documentation should describe the real search lifecycle.

Today `SearchLauncher.search` builds an anonymous `SearchListener` and forwards each callback to `SearchResultListener.onResult`. `onStart` sends 1, `onError` sends 2 and `onEmpty` sends 3, each with a null Bundle. `onSuccess` wraps the `SearchResult` in a Bundle under "extra.search.result". The method comment promises "2 on error, 3 when empty". That is wrong once the listener contract is reshaped around a device search that can start, find a device, stop, or be cancelled. I am renaming the callbacks to `onSearchStarted`, `onDeviceFound`, `onSearchStopped` and `onSearchCanceled`, and correcting the comment to read 2 for stopped and 3 for cancelled.

I keep the numeric codes and the Bundle key unchanged. Receivers probably switch on those numbers and read that exact key, so renumbering would break them silently. Introducing new codes would also leave the old misleading ones around. The `SearchListener` interface has to change to match, along with whatever invokes it and any other implementers; I still need to check those. A device-found callback may fire more than once per search, and each call should yield its own Bundle. Tests should pin each callback to its code and check for a null Bundle on codes 1 to 3. They should also check that the found result can be read back under "extra.search.result".